OrderMessageLocalActivity1 does not compile. It imports and refers to PullToRefreshBase$Mode and PullToRefreshBase$OnRefreshListener2, which are not valid Java names for nested types. It also passes bare integer literals to getString for the title and the pull-to-refresh labels. Those numbers are tied to one particular build of the resource table and say nothing about which string is meant. The activity should build from source, refer to the pull-to-refresh types in normal Java form, and take its title and labels from named string resources. Its behaviour should stay the same. The other message activities have the same problems and need the same fix.

Right now the activity sets its top title from getString with the literal 2131166266. It puts the list view into the BOTH pull mode through PullToRefreshBase$Mode.BOTH and registers onRefreshListener, which is typed as PullToRefreshBase$OnRefreshListener2 and built as new cy(this). It then chooses labels according to isOver. When isOver is true, all three labels use 2131165854. Otherwise the pull, refreshing and release labels use 2131165777, 2131165778 and 2131166046. After that it calls refresh().

There are two causes. First, the dollar-sign names are how nested classes look in bytecode; javac does not accept them as source references to inner types. Second, the raw integers are generated R ids. They break as soon as the resource table is regenerated, and they hide what each string is meant to be.

For the types, I'll import PullToRefreshBase itself along with its nested Mode and OnRefreshListener2, and write PullToRefreshBase.Mode.BOTH and PullToRefreshBase.OnRefreshListener2 in the code. That matches what the sibling activities are moving to. For the strings, each literal maps to a named resource:
- order_message_local_activity1_top_title for the title.
- pull_to_refresh_loading_label for the isOver case.
- pull_to_refresh_pull_label, pull_to_refresh_refreshing_label and pull_to_refresh_release_label for the normal case.

I'll write them fully qualified as com.hs.yjseller.R.string.*, because this file does not seem to import R. Adding an import would also work; the qualified form keeps the edit local and follows GoodsMessageLocalActivity1.

These names have to exist in the string resources with the same text the old ids resolved to. That still needs a check, and any that are missing must be added. GoodsMessageLocalActivity1 also uses order_message_local_activity1_top_title, so both screens share one title string. Whoever owns the wording should confirm that is intended. The listener's runtime class, cy, stays the same. I should check that cy actually implements PullToRefreshBase.OnRefreshListener2 under its source name, since it may use the same dollar-sign form. The other message activities (Goods, Order, College and any not listed here) need the same changes so the whole module builds.

The labels are chosen only once, inside init. This cleanup does not touch that logic. Control flow and order of calls stay exactly as they are.

A test should confirm three things. The module compiles. Launching the activity shows the expected title. With isOver false, the loading layout proxy shows the pull, refreshing and release texts. With isOver true, all three show the loading text.